Calling setBadgeBackgroundResource on the notification badge wrapper sets the view's own background instead of the badge drawable. The named drawable should replace the badge's background, as the drawable-based setter does, and leave the view's background untouched. A test should cover this.

Right now setBadgeBackgroundResource resolves the drawable name through GetApplicationDrawableID and passes it to getObject().setBackgroundResource. So the whole NotificationBadge view gets the image as its background, and the badge drawable stays as it was. The comment there says this on purpose, but it is inconsistent with the neighbouring setter. Callers expect the string overload to do the same thing as the drawable overload. The fix is to load the drawable from BA.applicationContext and hand it to setBadgeBackgroundDrawable. I am not keeping setBackgroundResource and then copying the background across, because that would still leave the view's background set.

In LibrariesTest I extend the existing badge test, the one that already checks t (probably the inner badge TextView). After b.setBadgeBackgroundResource("icon"), the test checks that t's background is a BitmapDrawable and that b.getObject().getBackground() is null. This proves the image lands on the badge and not on the outer view. It depends on an "icon" drawable resolving in the test app.